The practice notice screen opened from the practice tab does not know which practice item it was opened for, so it cannot show that item's title. Users see a generic notice page with nothing that ties it to the course section they were browsing. The same gap exists when a chapter exercise is opened from its list. I want these screens to show the title of the item the user came from, so the notice and practice pages clearly say what they belong to.

In the practice item fragment, the click handler matches the tapped view against `notice_layout`. On a match it starts `PracticeNoticeActivity` with a bare Intent and no extras. The fragment already holds `itemBean`, which carries the title of the current practice item, but that title is never passed on. The fix here is to put the title on that Intent as a "title" extra. Alongside it, the chapter exercise adapter starts passing its item's title, plus an `is_continue` flag, to `DoPracticeActivity`. That makes "title" the shared key the receiving screens read.

`itemBean` is nullable, so `itemBean?.title` can put a null extra. The notice activity has to tolerate a missing or null title. I still need to check that it falls back to its default heading and does not show "null". Passing the title through the Intent is cheaper than having the notice screen fetch the item again, and the fragment already has the data.

While I'm in this file, I'm also changing the four API callbacks from `getLoadingDialog()` to `loadingDialog`. Those are `getPracticeListApi`, `getQuestionRandomList`, `getPractice` and the paged paper list. This only compiles if the base fragment exposes the loading dialog as a property, or as a Java-style getter. I'll confirm that against `BaseFragment`, because other changes in this batch touch shared code. Nothing else about the callbacks changes: each still finishes the refresh and fills its adapter.

A test should tap the notice layout and assert that the next started activity is `PracticeNoticeActivity` and that its "title" extra equals the current item's title.